HttpTask stores the raw caller params in execute and only builds the final request params on the worker thread inside run. Code that reads params after execute, for instance to log them, therefore sees the unbuilt values. Params should be fully built before the task is queued, so callers see what is actually sent.

Right now execute assigns the caller's RequestParams straight to this.params and submits the task to ThreadManager. The transformation happens later, when run calls request(buildParams(params)) on the worker thread. So between execute and the worker starting, and in any read from outside run, this.params holds the pre-build object and not what goes over the wire. New subclasses such as GetStudyStuffTask, SearchQbankLibTask and DownloadLargeFileTask all follow the pattern addParam, then execute, so fixing this in the base class covers them.

I'll call buildParams once in execute, before submitting, and have run pass params straight to request. A retry or re-run must not build the params twice. Whether buildParams is safe to run on the calling thread (no blocking I/O) still needs a look.

A test should check that after execute the params field equals the built params, and that run hands exactly that object to request.